On the screen for choosing a class start time, tapping one available time and then another leaves both checked. Several times can be selected at once, even though a customer is enrolled in only one class. It is unclear which choice confirming will use. Selecting a time should clear any earlier selection, so at most one time is ever marked. Full classes should stay unselectable. The time chosen last should be the one the enrolment records when the user confirms.

In ChoiceStartCourseTimeAdapter's click handling, a row that is not full toggles only itself. If it is unchecked, it gets the check drawable on mTv1, the orange text colour and the selected background, and its position is reported. Nothing touches the other rows, so earlier selections keep their checked state and their visuals. The comment there says this outright: several times can be selected at once. Whatever is checked, a click still does nothing if onItemClickListener is null, and I'll keep that.

The fix is to clear the checked flag on every entry in list before checking the tapped one, then call notifyDataSetChanged so rows already bound redraw without their check mark. Clearing only the previously checked item would mean tracking an index. That could go stale, and the loop over list is simpler. Clearing must happen in the data, not just in the holders, because onBindViewHolder probably restores visuals from getChecked() when a row scrolls back into view. The test's notifyItemChanged rebind exists to catch exactly that. The tapped row still sets its own drawables directly, and the later rebind should agree with them as long as the entity ends up checked. I still need to confirm where setChecked(true) happens for the tapped entity relative to the clearing loop. Unselecting keeps its current behaviour of reporting nothing.

The test needs a third class so there are two open times. I copy class 402 as 403 with a later lectureStartTime, expect three rows, and tap row 1 then row 2. Then I assert that row 1's tv1 has no end compound drawable. After rebinding row 2, confirming should enrol customer 3 in class 403, which proves the last choice wins.